The app's image requests sit on a library API whose classes and methods have unclear single-letter names (e_2, l, k, i_2, a(), f(), g()). The typed request manager and builder work around this with parallel methods such as asResource, loadModel, applyOptions and copyBuilder. Callers and tests have to know both sets of names. I want the app to use Glide's public API directly, with the typed classes overriding Glide's own methods (as, load, apply, clone and the rest), so that typed results come back from the standard calls. The screen tests must still prove that each screen shows the right image, GIFs included.

Right now the test gets its manager from e_2.a(activity) and builds requests through the parallel typed methods. It reads options back with getOptions(), getOverrideWidth() and getOption(tag). To check the screens, it decodes the asset and compares the first pixel with the BitmapDrawable in the ImageView, right after the call. That only works if the load finishes synchronously and every image, even Cart.gif, ends up as a plain bitmap.

Once AppRequestManager extends Glide's RequestManager and AppRequestBuilder extends RequestBuilder, both assumptions fail. Glide decodes on its own threads and posts the result to the main thread, so the view is empty when into() returns. I need a helper that polls the view. It sleeps briefly and idles the main Looper, for at most 500 rounds, until a drawable appears. Glide also turns GIFs into GifDrawable, not BitmapDrawable, so the pixel check can't handle them. For a GifDrawable I compare its buffer with the asset bytes, after duplicating and rewinding it so the drawable's own position isn't disturbed. Anything else still gets the first-pixel comparison. I make this helper public and static so ArScreensTest can use it. That lets ArScreensTest drop its own pixel helpers, and it must also see GIFs through Glide. The asset bytes come from ArSdkTest.asset, which ArScreensTest already uses.

The builder API changes the option checks. RequestBuilder probably doesn't expose its options publicly the way the current getOptions() does, so I stop asserting on the builder's options. Instead I check the cloned AppRequestOptions: clone() gives a distinct object, getOptions().get(tag) returns "scene", and getOverrideHeight() is 32. The tag becomes Option.memory("tag") and the priority becomes Priority.HIGH. The builder's clone() must still return a distinct AppRequestBuilder. apply() must return the same instance, so chaining keeps the type.

To check that the override reaches the decoded image, I load bottom_bar.png instead of the GIF, because a GIF wouldn't give a plain bitmap. I switch the override to a square 32 by 32 and assert intrinsic width 32. Glide's default downsampling probably keeps the aspect ratio, so a square override makes the expected width easy to predict, though I should confirm that against the asset's real size. The plain bitmap request has no override, so Glide waits for the view's size. I lay out a fresh view at 64 by 8 and expect height 8. I use a separate view so the first drawable can't answer the second poll early.

There are edge cases. If the load never lands, the poll gives up and returns null, and calling a method on it then fails loudly, which is what I want. After clearScene, the view might still hold the old GIF if Glide doesn't clear the target before the new load. So I assert both that bottom_bar.png is shown and that Cart.gif is no longer shown, which also checks that the two assets are really different.

Other code has to follow. The manager overrides setRequestOptions so stored options are always AppRequestOptions. It also overrides as, asBitmap, asDrawable and load(Uri). The builder overrides load and apply, and its clone now returns the typed builder. AppRequestOptions probably needs the same treatment. I still need to check how Glide.with is made to return AppRequestManager, since the activity test relies on that cast.